Several request factories in the help/IM API never state an HTTP method or body encoding. They silently inherit whatever default DataRequest or BasicRequest has, and the comments here even call that out. Examples include the robot help call, help orders, complaint orders, robot issues, issue feedback, the issue answer lookup and the multipart complaint submission. Nobody reading these factories can tell how they go on the wire, and any change to the defaults would quietly change them. Each of these requests should declare that it is sent as a POST with a body, matching what the server expects.

Today getHelpRobot, getRobotIssues and the feedback factory only chain putField calls. getHelpOrders and the answer lookup by issueId chain nothing at all. getComplaintOrders adds a single addParam, and the multipart complaint request ends at its last addField. None of them picks a method, so each one takes the base request's default method and field encoding. That is also why the comments say "no body or method call is chained here". The problem is not a wrong value in one place. The method is simply implicit, so the behaviour depends on a default that lives elsewhere.

I could change the default in the base class, but the neighbouring API interfaces show that this is a per-request decision. The collect-store list goes out with withGet, and the password reset uses withPostForm, while most cart, address and make-up calls use withPostBody. A new global default would be wrong for some of those, and it would move every request that still relies on it. Making each factory state its method is the predictable option. So every affected factory in this interface gets an explicit POST-with-body call, and I drop the "no method call chained" wording from the comments because it no longer holds. The multipart request is built on a different request type. Its builder probably exposes a differently named method, usePostBody, so I need to confirm it has the same meaning as withPostBody. I also need to check getImToken and any other factories in this interface that I am not touching.

There are edge cases. getHelpOrders and the answer lookup carry no fields, so they become POSTs with an empty body, and I should confirm the server accepts that. getComplaintOrders uses addParam rather than putField, so I need to check where addParam values end up once a post body is selected, in the body or still in the query string. The answer URL still formats the issue id into the path unencoded. The comment about that stays accurate and is out of scope here.

Tests should build each factory and assert the resulting method and encoding. They should also assert that the fields end up in the body: orderSn, topicId, issueId, useful and type. The multipart request should keep its form parts intact.